The byte-buffer methods on BufferPool need to be renamed to clearer names for getting and returning byte arrays. Every caller in the LZ code has to switch to the new names, so the code builds and keeps reusing pooled buffers in the same way.

Right now MatchFinder takes its window from the pool with lz.allocateBytes(this.bufSize, false) in the constructor. releaseBuffer gives it back with lz.releaseBytes(this.buffer). LzDecoderWindow does the same with pool.allocateBytes(this.dictSize, false) and pool.releaseBytes(this.buf). The pool's byte-array methods are being renamed to newByteArray and releaseByteArray. The old names will no longer resolve, so each call site has to move to the new names. The arguments stay as they are: the same size, and the same false flag.

I am keeping this to a mechanical rename. I am not adding a wrapper or adapter, because the buffer should still come from a pool and go back to that same pool. Other pool users elsewhere in the project probably need the same edit. I still have to search for any remaining callers of allocateBytes and releaseBytes. A test should check that a released array is handed out again on the next allocation of that size, and that the requested size is respected.